Scripts can queue their own drawing commands, but nothing ever appears on screen: the image box only paints its main frame. Script drawing should show up inside the image box, on top of the frame and clipped to the box, in the order the script issued it.

Right now ImageBox.onDraw clips the canvas to width by height, draws mainFrame at the origin, and restores. The ScriptEngine keeps a Vector of queued blocks (which clearBlocks nulls), but nothing ever replays them, so script paint calls are lost. I want the engine to own the replay, walking its list in insertion order and calling execute on each PaintCommand. ImageBox only fetches the engine from the controller's active screen and hands over the canvas and its paint. Drawing after mainFrame, inside the existing clip and before restore, puts script output on top and inside the box.

The engine can be null, so I guard for that. The blocks list can also be null after clearBlocks, and drawBlocks needs to handle that case. I keep one Paint as a field so no Paint is made on every draw. Commands may change that shared paint, so state can carry over from one command to the next. That is probably intended, but it needs a check. A test should confirm that commands run in order, that a null engine or cleared blocks draws only the frame, and that output is clipped.